Saving a document to a destination that cannot be written currently looks like a success: the error is only printed and the operation carries on. The writer is also never closed. A failed save should fail the operation, and the file handle should not leak.

Right now save builds a PrintWriter over a BufferedWriter over a FileWriter, prints doc, and calls only flush. Nothing ever closes the chain, so the underlying file descriptor stays open until garbage collection. Any IOException is caught and sent to printStackTrace, so a bad destination gives no signal to whoever runs the operation. There is a quieter problem too: PrintWriter swallows its own write errors and exposes them only through checkError, which is never checked.

I'll close the PrintWriter instead of flushing it. Closing flushes and releases the FileWriter. I'll also rethrow the caught IOException as an UncheckedIOException, because the port method's signature doesn't allow a checked exception. I'll update the javadoc to say that an unwritable destination fails the operation. A test should point save at an unwritable path, such as a directory, and expect UncheckedIOException. It should also confirm that a normal save overwrites existing content and leaves the file complete. The other classes are switching to try-with-resources, which would be the tidier choice here as well.